The payment sheet lists a balance row next to WeChat Pay and Alipay, but tapping it does nothing, and pressing Pay only ever starts a WeChat or Alipay payment. Members who have funds in their account cannot spend them on an order from this sheet. Choosing the balance should select it like the other two methods, and pressing Pay should charge the order to the balance. On success the sheet should end the same way a successful Alipay payment does. If the balance is too low, the member should see "余额不足" and the order should stay unpaid.

Right now `onClick` handles `rl_alipay` and `rl_wxpay`. Each one sets `pay_way` and swaps the two radio images. `rl_balance_pay` gets a click listener but has no case, so nothing ever sets `pay_way` to "balance", and `btn_pay` only branches on "alipay" and "wx". The view already implements `getBalancePayBean` from `OrderPayView`, but the body is empty. That is probably because the sheet never sends the request that would trigger it. The gap is in this sheet's wiring, not in the payment contract.

I'm adding a `rl_balance_pay` case that sets `pay_way` to "balance" and selects `mImgBalancePay`. Each of the existing two cases also has to clear `mImgBalancePay`, or two rows could look selected at once. `btn_pay` gains a "balance" branch that calls a balance request method, `getBalancepayData`, built the same way as the Alipay and WeChat ones. It probably goes through the same presenter that already backs `getBalancePayBean`, but I still need to check what arguments that call takes (order id, price).

For the success path, I don't want a second, different ending. In `getBalancePayBean` I follow what PayUtil does after a successful Alipay payment:
- start `PaySuccessActivity` with the "order" extra set to "dfh",
- finish `OrderDetailActivity.OrderDetailActivityInstance` if it is non-null, since the sheet may not have been opened from the detail screen,
- finish the sheet.

I also update the class comment and drop the two comments that describe the balance as unreachable. When the balance is too low, I expect the shared error handling to show the server's message as a toast and leave the sheet open. I still need to confirm that it shows "余额不足" and doesn't call the success callback.

The test should open the sheet with an order id and price, tap the balance row, then tap Pay.
- For a 50.00 order that the balance can't cover: wait for the "余额不足" toast and check the order is still "wait_pay".
- For a 100.00 order that it can cover: wait for the sheet to finish, check the next started activity is `PaySuccessActivity`, check the order moved to "wait_send", and check the member's balance dropped to the expected remaining amount.